The coach personal training course screen crashes in two situations. If the user leaves the screen while a network request is still pending and that request then fails, the error callback tries to show a "network error" toast and the app crashes. Selecting a course when the coach data has no course list (the list is null or empty) also fails. The screen should stay stable in both cases: no crash after it has gone away, and no attempt to build a selection from a missing list.

In judgeSelectCourse, the code checks only that mCoachData is non-null and then iterates mCoachData.getPoList(). If the server returns a coach with no poList, the for-each throws a NullPointerException. An empty list would not throw there, but building an empty selection and going on to the VIP check or booking makes no sense. So I will also require that getPoList() is non-null and non-empty before entering that branch. I still need to check what the else path, if there is one, does for the user when the list is empty.

In four of the network subscribers, onError calls getString(R.string.fitforce_sport_net_error) unconditionally. When the fragment has already been detached, getString has no context, which probably throws IllegalStateException and crashes the app. I will wrap only the toast in an isDestroy() check. I assume BasedFragment provides isDestroy() and that it reflects detach or destroy state, but I should confirm it covers the detached case. The dialogDismiss/dismissDialog calls and e.printStackTrace() stay unconditional. Dismissing the dialog should still happen, although those helpers may need the same kind of guard, and that is worth a look. Cancelling subscriptions on destroy would be cleaner, but that touches lifecycle wiring outside this fix.

Tests should cover three things. First, judgeSelectCourse with a null poList and with an empty poList does not throw. Second, an error emitted after the fragment is destroyed shows no toast and does not crash. Third, an error while the fragment is alive still shows the net-error toast.